The binding classes for our layouts, including the one for the choose-tags fragment, can only be built from outside. Each exposes its views and a root, but gives no way to inflate its layout or wire an existing view into a binding. Every fragment or activity that wants one has to inflate the layout, look up each child view and cast it by hand. That is repetitive and easy to get wrong. I want each binding to offer the usual inflate and bind entry points. When a layout is missing a required view, the failure should name that view's id.

At present FragmentChooseTagsBinding implements Event2 (the name is unclear). It holds its fields and returns rootView from getRoot, and it has no static factory. Callers therefore have to do the inflation and the findViewById lookups themselves. The sibling bindings (TagsFragmentBinding, ActivityChooseFolderBinding, ActivityReorderBinding, ActivityZfeedbackBinding) have the same gap. I am adding the same three methods to each so they all behave alike.

I will give each binding a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. The three-argument version always inflates R.layout.fragment_choose_tags with attachToParent false. It adds the view to the parent only if asked, then calls bind. I inflate with false and call addView myself so that bind always receives the layout's own root rather than the parent. bind looks up noResultsView, tagsContainer, tagsInfoToolbar and tagsList in that order, and throws a NullPointerException naming the first missing id. It does not return a half-filled object. The toolbar is an included layout, so I pass it through AppToolBarBinding.bind instead of casting it. The root is cast to ConstraintLayout and passed twice, because the constructor takes the root and also a container field that is the same view. I still need to check that the constructor's argument order matches this.

There is an edge case. Calling inflate with attachToParent true and a null parent fails at addView. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should also bind a view missing each id in turn and check the exception message.